Starting the app's initialization a second time in the same process crashes, because WorkManager can only be initialized once. Also, every app start schedules another copy of the roughly 30‑minute notification worker, so periodic jobs pile up and users may get duplicate notifications. Initialization should be safe to repeat, and only one notification worker should ever stay scheduled. The Firebase tracking ID and remote URL must still be set up after a successful remote config fetch.

Right now the init path in InitUtils calls WorkManager.initialize with a custom Configuration every time it runs. The comment above it already says a second call throws IllegalStateException, so any repeated entry crashes. It then builds a PeriodicWorkRequest for NotificationWorker with empty Constraints and hands it to plain enqueue. That has no identity, so each start adds another periodic job next to the ones already stored. I'll guard the initialize call with WorkManager.isInitialized(). Catching the exception would also work, but it hides real setup errors and reads worse. For scheduling I'll switch to enqueueUniquePeriodicWork under the name "NotificationWorker" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing schedule alone, so a restart doesn't reset the period the way REPLACE would. One edge case: workers enqueued anonymously by older builds stay scheduled and aren't covered by the unique name. They probably need a one‑time cleanup, and I still need to check that.

In the same change, the remote config values become getter calls, getTRACKING_ID() and getGGBOY_URL(), instead of property reads. MyRemoteConfig has to change to match, probably so the values are read after the fetch is activated, and I need to confirm that in that file. A test should check two things. First, calling init twice neither throws nor leaves more than one work entry under "NotificationWorker". Second, MyFirebaseAnalytics and RemoteUrlSetup get initialized only when the fetch succeeds and returns at least one value.